The damage-modifier interface for the first stage of damage dealt is named `IModifyDamageDealtState1`, which is a typo for "Stage". It misleads anyone reading the damage pipeline into thinking it is about a state rather than an ordering stage. Rename it everywhere it is used. Buff behaviour must stay exactly the same.

The interface in com.prirevik.voxelgo.game.buff ends in "State1", but it marks buffs that change outgoing damage at a stage of the pipeline. Its implementers show this. There are skill buffs such as LadyKnifeFighterSkill2$LadyKnifeFighterSneakyDamageBuff, WileECoyoteSkill2$EpicAllySleepDamage and SniperSkill$SniperBuff. There are Mage Tower buffs. There are generic statuses such as DeeperCutsStatus, BasicAttackReducer and DamageAmpVsNPCs. All of them take an AttackContext. I could keep the old name as a deprecated alias that extends the new one. That would leave two names for a single concept, though, and any dispatch that checks with instanceof would have to allow for both. A clean rename is simpler.

For each implementer I change the import where it has one and the implements clause. Some classes sit in the same package as the interface and have no import, so only the implements clause changes. In this buff class, those are the only two edits. The interface file itself and every place that checks for or calls it also have to change. That probably includes the damage calculation code, which still needs a look. There is no behaviour change. A clean compile with no remaining references to the old name is the main check. An existing damage test that goes through this stage should still pass unchanged.